When a bookmarked question is moved to another group from the Move dialog, the destination group's tab does not show it. The question looks lost until the groups are reloaded some other way. Moving should leave the question visible in the group it went to.

The Move dialog lists every group except the question's current one. Picking a group dismisses the dialog and runs bookmarkCall with BookmarkQuestionImpl.move, passing the question id, the old group id, the new group id and false. That changes the stored bookmark, but nothing tells groupsViewModel to reload. The groups screen probably keeps its cached data, so the destination group's tab still shows its old contents and the move looks like it did nothing. I could try to patch the cached group lists by hand, but a full reload is simpler and matches what the server now holds. So after the move succeeds, inside the same bookmarkCall block, I call groupsViewModel.refresh(true). The refresh only runs if move returns normally. Because the move runs before the refresh, the reload sees the question already in its new group. I'll check that the block runs off the main thread and that calling refresh from there is fine.

The instrumented test should bookmark a question into a "Motion" group, create a "Forces" group, and move the question there. It then checks that the stored bookmark's groupId equals the Forces id. It also shows the Forces tab and confirms the question appears there and can be deleted from it.